The shortcut that turns a "run this on success" lambda into an API callback currently lives in the user module's form helper, and another copy apparently sits in the order detail screen. Screens across modules need it. It should be one shared helper that belongs with the API callback class, so every screen uses the same thing.

Today QRCodeActivity passes its getUserInfo handler through Forms.then. That helper, along with its Action interface, sits in the user module's Forms class next to form-validation code, and it simply wraps the lambda in an anonymous ApiCallback whose onSuccess runs it. The order screens import a then from OrderDetailActivity, which is probably a duplicate, and UserCenterFragment spells out a full anonymous ApiCallback for sign-in. Having this general success shortcut owned by unrelated classes is the real problem.

I'll add Action and a static then(Context, Action) to ApiCallback in shared.service, then delete the copy in Forms. Forms.sendCaptcha, the user-module activities, the order screens and UserCenterFragment all get repointed to it. In this screen that means importing ApiCallback and calling ApiCallback.then, with the QR-encoding lambda left as it is. OrderDetailActivity's own then still needs a look, and it should probably go as well. Error handling stays with ApiCallback's default onError. A test should check that the wrapper hands the success data to the action.